Several small problems on the USD transfer instructions screen need fixing. Timestamps mix 24-hour hours with an AM/PM marker. The PDF export writes to a hard-coded SD card path, leaks its streams, and leaves the export button dead after a failed attempt. The confirmation dialog stays up while the screen jumps to Login. Saves sometimes use a plan number that no longer matches the record that was loaded. The owner's name shows the middle and last names run together. Each of these should behave correctly, so users get consistent data and a usable export.

The screen builds its created and updated dates with `df1`, whose pattern pairs `HH` with `a`. That prints something like "14:05:00 PM", which is wrong wherever it is read back or displayed. Switching the hour field to `hh` gives a proper 12-hour clock that matches the AM/PM marker. Dropping the marker would have worked too, but other code probably parses these strings in an "M/d/yyyy h:mm:ss a" style, so keeping the marker is the lower-risk choice.

The PDF handler copies the bundled "5. Instrucciones de Transferencia de STL en USD.pdf" asset through `PdfStamper` into "/mnt/sdcard/asf.pdf". That path does not exist on many devices, and newer Android versions block it, so the `FileOutputStream` fails. I'll write to `new File(getFilesDir(), "asf.pdf")` instead. It needs no storage permission and still keeps the overwrite-each-time behaviour the comment describes. Whatever later opens or shares the file needs a look, because it may still point at the old path. If so, it probably has to go through a content provider, since the app's private directory can't be read by other apps. The two streams are currently locals inside the try and are never closed on failure. I'll hoist `pdfInput` and `pdfOutputFile` out as nulls and close each in a finally block, with separate try/catches so a failing close on one does not skip the other. `PdfStamper.close()` may already close the output on the success path. Closing it a second time should be harmless, but that needs confirming. The button is disabled before the work starts so queued taps are ignored. If an exception happens, nothing re-enables it, and the user can't retry without leaving the screen. I'll re-enable it in the catch, next to the error dialog, and leave the success path disabled as before.

In the handler that calls `r.copyDatabase()` and then starts `Login` with CLEAR_TOP and NEW_TASK, `myDialog` is never dismissed. The activity is torn down with the dialog still attached, which can leak the window. Dismissing it right after the copy and before starting the intent fixes that.

The plan number is the subtle one. The load path queries InstruccionestransferenciaenESD by `Program.customerplanno`. The new-record branch and the UPDATE statement also read `Program.customerplanno` directly. That global can change while this screen is open, and then a save would go to a different plan than the one shown. I'll capture the value into `customerplanno` when the record is loaded in the else branch. The new-record assignment of `custpno` and the UPDATE's where clause will then use that captured value. `customerplanno` is probably an existing field, since it is used across separate blocks. I'll check that it is declared at activity scope and that the other branch, the one that doesn't take this else path, also sets it before any save. Otherwise the UPDATE could run with a null.

The owner name label is built in two places, for the owner customer looked up through `custplan` and for `Program.customerno`. Both join MiddleName and LastName with no separator. I'll add a space in both. A null MiddleName would still print "null", but that predates this work.

For testing, I want a check that the formatted date's hour stays within 1–12 and agrees with AM/PM. An export should produce the file under the files directory. A forced export failure should leave the button enabled and the streams closed. The dialog should be gone after the Login navigation. Changing `Program.customerplanno` after the screen loads should not redirect an update. The owner name should render with three space-separated parts.